The SMS validation screen changes the code the user types before saving it: a code like "0123" is stored as "123", so the code sent for verification is wrong. The code must be saved exactly as entered, while non-numeric input is still rejected.

In the click handler, the text from sms_validation_textinput goes through Integer.parseInt, and String.valueOf of the result is passed to User.setSmsCode. That round trip is the cause. SMS codes are digit strings, not numbers, so leading zeros matter and get dropped. A leading plus sign is also lost. Input past the int range throws, even though it is digits.

I still want the numeric check, so I keep the string as typed and only use parsing to validate it. I choose BigInteger over Integer.parseInt because it has no length limit, and over a Long because that would keep a ceiling for no reason. Empty or non-digit input still throws and lands in the existing catch, so finish() is skipped as before. BigInteger still accepts a leading sign, same as parseInt did. A test should check that "0123" is stored as "0123", that a long digit string is accepted, and that "12a" leaves the stored code unchanged.